Screens that read the download list use different DownloadManager accessors for the same task map. In this one, getDownloaderMap. Others use getTasks or getAllTasks. Everything that asks "what is downloading?" should read one agreed snapshot, so that wifi checks, the download icon and the downloading list agree.

In this activity, both hasNonWifiTask and collectNonWifiTasks copy DownloadManager.getDownloaderMap().values() into a fresh ArrayList of DownloaderWrapper. hasNonWifiTask then stops at the first match, judged on file type and status. collectNonWifiTasks clears nonWifiTasks and refills it. The video fragment, the downloading fragment and the course detail screen each reach the same map under another name, and the course detail screen still uses an older DownloadQueue/DownloadTask pair. So I am settling on getDownloaders() as the single accessor, and in this file the only change is that call, made twice. I keep the copy-into-a-list step so each loop iterates over a snapshot rather than the live map. The matching rules on type and status stay exactly as they are.

Whether getDownloaderMap and the other old accessors can be removed from DownloadManager still needs a look at the remaining callers. A test should pin down that hasNonWifiTask and collectNonWifiTasks give the same results as before for a mix of task types and statuses. That includes a CC_PLAYBACK task at status 12 or 300, which should not count.